The documentation and parameter names in the Controller class no longer match the code it sits beside. The header, the inline comments and one Javadoc still refer to names that do not match the code: BaseScreen, lastHit, clearHits, isHit, setItem and pickHit. The two key handlers also name the same second argument differently, calling it "unused" in one and "modifiers" in the other, though keyUp passes it straight to the screen. Anyone reading or maintaining this input and hit-testing code is sent looking for things under the wrong names. The comments and names should describe the code as it is, with no change in behaviour.

The hit-testing code already works against GameCanvas.panels and records the matched slot in the static selectedIndex. When a touch lands inside a zone's bounds, it returns zone.id, stores i in selectedIndex and sets that panel's hit flag. The check that follows returns true only when selectedIndex is not -1, the panel at that index has the given slotId, and its hit flag is still set. The comments describing this still speak of BaseScreen, lastHit, clearHits and isHit. The note about clearAfterUse screens says they must be placed again with setItem. The Javadoc on findValue compares it to pickHit. A reader who searches for any of these names is misled.

I plan to correct the wording only. The header and the inline comments will say GameCanvas and selectedIndex, because those names appear in the code itself. For the names of the clearing method, the hit check, the method that places a screen in items and the recording hit test, I intend to use clearInput, isPressed, setHandler and findHit. Those names do not appear in this class's code, so before settling on them I still need to check that each one exists elsewhere in the project and does what the comment claims. If any name differs, the comment should follow the real code.

The key handlers need the same treatment. keyDown's second parameter is called unused. keyUp's is called modifiers and is forwarded to onKey. Both receive the same value from the same caller, so they should share a name, and I will call it index in both. I am inferring that name from how the value is probably used. I should confirm that onKey's own parameter and the platform callback actually treat it as an index, rather than renaming on a guess. Renaming a parameter does not change any call site or signature, so nothing else has to change.

Nothing executable changes. The pressedMask bit arithmetic stays as it is: the key bit is set on press and cleared on release by ANDing with the key's bit inverted through XOR with all ones. The early returns while a switch is pending or no screen is current also stay. The hit-test comparisons stay too. The related renames in other classes are of the same kind and alter no logic. A test here only needs to confirm that the project still builds and that key and touch input behave the same as before. Any existing checks on selectedIndex and the hit flag should still pass without being touched.